When the leg-group converter for advertisements meets a tag that is neither listed, user-defined nor a configured member of the repeating group, it writes the tag into a raw-text buffer and keeps parsing the entry. Such a tag should end the entry and stay available to the caller. Otherwise it gets absorbed into the wrong group and lost at message level.

In the default branch of the tag switch, index is already set to i. A user-defined field returns mo so the outer level reads that tag again. A tag configured as a member of the repeating group is kept on the entry as group-level user data. Every other tag takes the third path: it is appended to rawData with '|' and the loop continues. That means a tag belonging to the enclosing message gets swallowed into this leg entry, and later fields can be misattributed. The fix is to treat that case exactly like the user-defined case: set index to i and return mo without consuming the tag.

I considered leaving the rawData fallback in place, but continuing past a foreign tag is the root of the problem. The same change belongs in the sibling group converters, which have the same pattern. The comments need updating so they describe two outcomes, not three. A test should feed a leg followed by a non-member, non-user-defined tag and check two things: the index stops on that tag, and the tag is then parsed at message level.